Several names in the unit-handling class misdescribe what the code does, which makes the targeting and effect logic hard to follow and easy to misuse. The private helper that records a found target for a unit in a priority slot has a name that suggests it refreshes a grid cell. Its parameters are the single letters `i` and `b`. Other locals and parameters are similarly opaque: `s` for a grid occupant, `dir` and `num` for pixel offsets, and `n` for a level id. I want these renamed so they say what they hold, the comments updated to match, and behaviour left exactly as it is.

The helper currently called refreshCell does not touch any cell. Its doc comment already says what it does: it stores this.bestIndex as a unit's target in priority slot prio, and it relies on bestIndex, bestX and bestY from a preceding findTarget. It writes the 1919 and 3131 blocks for the slot. For prio 0 it also writes 1717, 1818, 1111 and 707, recomputes rangeLimit and cost when the unit is the base unit, and optionally calls beginSearch. The name misleads anyone reading the call sites in findTarget-driven code. Its parameter i is a unit index, and its parameter b decides whether a fresh search starts. I am renaming the helper to storeTarget, i to unit and b to search. The doc comment and the inline comment that mentions "b set" change with them.

The method is private, so every caller is in this class. There are four call sites: the one after scoreMove, the one after findTarget in the slot-extending loop, the one that reads bestX/bestY from the 5252/5353 blocks, and the one inside the flag-1 branch of the search walk. The long comment in that flag-1 branch names the method and explains why it passes false, so it has to say storeTarget too. A rename that misses any of these would fail to compile, so the compiler catches omissions. Comment text is not checked, though, so I will search for the old name in comments as well.

Three smaller renames are in the same vein. In the block that runs after insertCell, s is the value read from cellGrid at the base unit's row and column. The comment describes it as falling in the other side's unit range, so occupant is the accurate name. The cast to byte for tickTimer and the comparison with 127 stay exactly as they are. In updateEntry, dir and num are added to (col - canvas.lastUnitX) * 30 - 90 and (row - canvas.lastUnitY) * 20 - 60. They are horizontal and vertical pixel offsets within the tile, so dx and dy fit, and they are passed through to spawnEntry in the same order. spawnEntry's own parameter names probably deserve a look for consistency, but that can be separate. In applyLevelFlags, n is the level selected and switched on, so levelId is clearer, and the javadoc's {@code n} has to follow.

I considered doing a broader cleanup, such as naming the magic block offsets like 2323 or 2828. I decided against it here. That would touch far more lines and risk changing an index arithmetic by accident. Pure renames of locals, parameters and one private method cannot change semantics as long as no new name shadows a field. I need to check that: the class already has fields like baseIndex, bestIndex, side and dist, but nothing called unit, search, occupant, dx, dy or levelId that these would shadow in the affected scopes. If one existed, an unqualified reference would silently rebind, so I will verify that before committing to these names.

Edge cases are mostly about shadowing and comments. The inline comments inside storeTarget reference "prio-0 call with search set" and "bit prio-1 in the 2828 block". These stay correct after the rename. The comment about the nested search overwriting cellCol, minRow, cursorIndex and index is unaffected apart from the method name.

For testing, there is nothing new to assert. The goal is identical behaviour. A good check is to run whatever simulation or replay tests exist around targeting, the scoreMove path and the effect spawning, and confirm the results are byte-for-byte unchanged. A compile with no warnings about unused or shadowed variables is the main guard.